The toast messages in the cigarettoid activity (the startup hint and the "Burn Speed Increased"/"Burn Speed Decreased" notices) pass a bare 0 as the duration. That is unclear to readers and brittle. The messages should still show briefly, but the duration should be stated explicitly and readably.

Right now each Toast.makeText call in cigarettoid passes the literal 0 as its duration argument. There are three: the startup hint string, and the two speed-change notices in the menu handling for speedIncrease and speedDecrease. Android treats 0 as the short duration, so the behaviour works. But the reader has to know that mapping, and nothing ties the code to the framework's own definition.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short display but says so by name. I'm not picking LENGTH_LONG, because the goal is to keep how it behaves now. I also don't want a local constant in the activity, since the framework already supplies the right one. The surrounding logic stays as it is, including the editor.putFloat and commit calls. Nothing else depends on these calls. A quick manual check should confirm the three toasts still appear and dismiss quickly.